In LivePlayerController, the private check that gates controller clicks has a stray "2" suffix. The method's own debug log, and the log at its call site, both refer to it as canHandleClickEvent. The name should match those messages so logs and code read consistently, and readers stop wondering whether a second variant exists.

In handleControllerAction, each button press is first checked by canHandleClickEvent2. If that returns false, the method logs " onClick() : (canHandleClickEvent(buttonType) == false)" and returns false. The private method itself logs " canHandleClickEvent(" + buttonType + ")" and always returns true. So the behaviour is fine, but the identifier disagrees with every log string that mentions it. Searching logs for the name finds nothing in code, and the suffix suggests a sibling method that other readers might go looking for.

I'm renaming the method rather than editing the log strings, because the strings already carry the natural name. The method is private, so the only caller to update should be the one in handleControllerAction. Before renaming I still need to confirm that no canHandleClickEvent with the same parameter type already exists in this class or is inherited from PlayerViewController, since that would cause a clash. Behaviour doesn't change: it still always returns true. A test would only pin down that handleControllerAction still reaches its button handling and returns true.